The function-object classes in the app state, callbacks, layout and UI code sit on two home-grown bases, `LambdaBase` and `ArityLambda`. These duplicate what the Kotlin runtime already provides and give no common supertype with standard Kotlin lambdas. They should all extend the standard Kotlin lambda base class instead.

Right now `AppItemSelector` extends `lambdas.LambdaBase` and implements `Function1<Object, Object>`. It hands out shared instances such as `packageNameSelector`, `nullSelector` and `falseSelector`, each tied to an integer kind. Many sibling classes are built the same way, including `q_2`, `ContextAction`, `BoundAction`, `EmptyActionLambda` and `SettingsButtonContent`. A few, such as `SizeFunction` and `GroupedLambda`, use `lambdas.ArityLambda` instead. Each constructor takes an int, so the parents probably carry arity. I want every one of them on `kotlin.jvm.internal.Lambda<Object>`, which already plays that role and which the Kotlin runtime and tooling recognise.

The change in each class is the import and the `extends` clause. The `FunctionN` interfaces and the fields stay as they are. I still need to check that `Lambda`'s constructor accepts the same int argument each `super(...)` call passes today. I also need to check whether anything still depends on `LambdaBase` or `ArityLambda` before I drop them. A test should confirm that `getArity()` matches each class's `FunctionN` interface and that invoking the shared selectors gives the same results as before.